PuzzleScreen's touch handler tells press, release and drag apart by the bare numbers 0, 1 and 2, with only trailing comments to explain them. The same magic numbers appear in the other puzzle screens. Readers have to remember or guess what each value means, and that invites mistakes. The handling should name the touch actions it means, with behaviour unchanged.

In PuzzleScreen the switch on action in the touch handler has branches for case 1 (touch up), case 0 (touch down) and case 2 (touch move), and the labels exist only as comments. These values are the ones Android's MotionEvent uses: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So I can swap each literal for the matching MotionEvent constant and import android.view.MotionEvent. The compiled switch stays the same, because these are compile-time int constants. I'd rather use the framework constants than declare private ones, so there is a single source of truth shared with whatever delivers the events.

The order of the branches and their bodies stay as they are. That includes the jumpedPiece check before the switch and the early exit on down while a jumped piece is fading. The same substitution goes into the sibling screens that use bare 0/1/2, such as SlidingPuzzleScreen, FireScene, SlidingPuzzle, RingPuzzle and ShuffleBoard, to keep them consistent. A test only needs to confirm that down, move and up sequences behave exactly as before.